The deposit calculation results hand back payment and yearly-profit collections that callers must cast to concrete types before use, such as casting each element to Payment or the whole collection to ArrayList. These casts are noisy and fragile. Callers should get properly typed collections and read payment values directly, with no casting.

When building the bar chart, GraphProfitFragment loops over month.getPaysByDeposit() and casts each element to Payment before calling getProfitAfterTaxSubtraction(). The cast is there probably because the collection is declared with a raw or loose element type. GetCurrentBalancesOperation has the same problem: it casts result.getTotal_profit_by_year() and result.getPayments() to ArrayList. The root cause is the return types on the model side. The right fix is to declare those getters with generic element types such as List<Payment> and List<YearProfit>, and not to add more casts or wrap them in helpers. Callers then declare List instead of ArrayList and drop the casts.

In this fragment, that makes the Payment import unused, so it goes. The loop, array sizing and calendar handling stay the same. I still need to check that TotalProfitByMonth's payments getter really returns a typed list, and that no other caller depends on ArrayList-specific methods. A test should confirm the chart values still match each payment's after-tax profit.